When a newer remote ad config arrives during startup, the ad positions are rebuilt. Anyone waiting on the old position, such as the splash screen, never hears about its ad, and loaded ads are lost. The splash ad loaded before the new config arrives should still show.

Today, when AdManager applies a newer config, each new instance whose key existed before with a non-empty list of ad-unit ids receives the old ad-unit ids through update. AdGroup.update then drops entries from its own cache whose unit it no longer loads. A freshly built group has an empty cache, so this achieves little. The real state sits in the old group: its listeners, such as a splash screen waiting for a load, its loaded ads, and any load it has under way. All of that is discarded, so the splash listener is never called. Passing ids cannot carry this, so I'll change update to take the previous AdSource itself. AdManager then has to capture the registry by key before the instances are replaced.

In AdGroup, the new group moves the old listeners over and clears them on the old one. It takes the old cached ads whose unit it still loads. If the old group was mid-load (layer >= 0) and its activity is still alive, it starts its own load. I guard against being handed itself and against a previous source that isn't an AdGroup. AdChain gets an empty implementation. Ads the new group doesn't keep stay in the old one, and whether they get destroyed still needs a look. The test should start the app cold, show the splash screen, serve a newer config, and assert that the splash ad loaded before the swap is still shown.